The start harness that drives the app under Robolectric stops at the screen shown after sign-in, because the sync that sign-in kicks off as a background service never runs. Later screens then find no synced data. The harness should run any started services, the way Android would, before it follows on to the next screen.

Today `follow` idles the main looper, then walks the activities the shown screen started via `getNextStartedActivity`, as Android would. Services started with `startService` are only recorded by Robolectric and never executed. So the sync the sign-in screen starts after login just sits there, and whatever screen comes next runs without the data the sync would have produced. I want `follow` to first drain `getNextStartedService` on the application shadow, then carry on with the looper and the activities as before.

For each pending intent I look up the class named in its component, build it with `Robolectric.buildService` and call `create()`. The harness is single-threaded, so I call `onHandleIntent` directly rather than `onStartCommand`, which would hand the work to a worker thread. That method is protected on `IntentService`, hence reflection with `setAccessible`. The `asSubclass(IntentService.class)` cast assumes every started service is an IntentService; any other kind fails loudly, which I accept for now, though it still needs a look. An intent without a component would throw here too. Reflection and `Class.forName` throw checked exceptions, so `follow` now declares `Exception`, and its callers need a look.